The physics code in the note and menu sprites still uses names that seem carried over from a "face" example. Local variables are called facePhysicsConnector, and a local fixture definition is named FACE_FIXTURE_DEF in constant style. These sprites are notes, ticks, keys and menu items, not faces, so the names mislead anyone reading the removal and body-setup code. Rename them across these classes to describe what they actually hold, with no change in behaviour.

In this class, remove() looks up the PhysicsConnector for the sprite through the physics connector manager. It unregisters that connector and then destroys its body before returning the note to its pool. The setup code builds a FixtureDef with density 1, elasticity 0.5 and friction 0.5, and passes it to createBoxBody for a dynamic body. Nothing here relates to faces. The facePhysicsConnector name is misleading. FACE_FIXTURE_DEF is in upper-case constant style even though it is a local final built on every call, which suggests a static constant it isn't. I'll rename them to physicsConnector and objectFixtureDef. I'll keep them as locals rather than hoisting the fixture into a shared static, because that would change structure beyond a rename.

The same pattern appears in GameGreenTick, ErrorText, PauseMenuTextItem, MenuTextItem, MenuImageItem, MenuNote, Note and Key, so I'll rename there too to keep things consistent. I'll also fix the "HEIGTH" typo in a MenuImageItem comment. The order of unregister and then destroy must stay exactly as it is, and so must the try/catch in the menu text items. No test should observe any difference. A build, plus a quick play-through where notes spawn, fall off screen and return to their pools, is enough to confirm nothing was missed.